The odd-flag scale code (%A) still builds on the old control-code base and render context. The rest of the code set is moving to the command pipeline, so this code cannot be registered or applied there. It should work with the pipeline context the same way it does today, and keep its tag, its flag rule and its text output.

Today OddFlagCode extends ControlCode. It reports its tag through getTag and applies itself to a RenderContext by calling setOddFlag. The flag is set only when value > 0 and value % 2 == 1, so 1, 3, 5 and so on turn it on. Zero and the unparsed default of -1 turn it off. Negative odd numbers also turn it off, because they fail the value > 0 test. toString joins codePrefix with TAG_WITH_ARG, with '#' replaced by the formatted value. The sibling codes, such as BCode, DisplayFlagCode, EndCode, HexCode and TDefaultCode, are moving to Command and PipelineContext, and this one has to follow them.

I switch the base class to Command and rename getTag to getCode. apply now takes a PipelineContext. The odd flag maps to setSmooth on that context, so the true/false branches and the exact condition stay as they are. toString uses the PREFIX constant in place of codePrefix, and the argument substitution is untouched. Callers that still use getTag or ControlCode probably need a look as the wider migration goes on. A test should pin down four things: apply with 1 and 3 sets smooth to true, while 0, 2, -1 and a negative odd value set it to false; getCode still returns "%A"; and toString produces PREFIX followed by "%<value>A".